The computeScaledSize helper in AppStreamManager works out the encoded stream size from the requested resolution, the screen size, a scale multiplier and an alignment. Its local variables have names like bCur1, bCur2, rBCur1 and nBCur2, which say nothing about whether they hold a short or a long side. That makes the orientation handling and the aspect-ratio math hard to review or fix. Give the locals names that say what they hold. The computed size must stay exactly the same for every input.

The method takes the short and long sides of both the screen and the request. It compares their orientations and builds two scale factors against the screen's long side and short side. The smaller factor is used, capped at 1.0. The method then scales the screen, aligns the short side down to alignRequired (0x20 when the value is not positive), and derives the long side from the screen's aspect ratio. If the long side comes out odd, it is bumped to the next even number for h264. The logic is sound but unreadable. bCur1 is actually the screen's short side and bCur2 its long side. For the request the order flips: rBCur1 is the long side and rBCur2 the short side. nBCur1 and nBCur2 are the resulting short and long sides. That asymmetry is exactly where someone would introduce a bug.

I'm renaming only, to screenShort, screenLong, requestLong, requestShort, newShort and newLong. I'm leaving the expressions, their evaluation order, the casts, the 0.7f default for m, the alignment fallback and the even-number fix-up untouched. I'm also not restructuring the factor selection or the final Point orientation. Any such cleanup is a separate change, and mixing it in would make it hard to show that behaviour is unchanged.

All the variables are local, so no callers are affected. The existing doc comment already speaks of the short side. A good test compares outputs before and after over a grid of inputs. It should cover portrait and landscape in both screen and request, the m <= 0 default, alignRequired <= 0, square requests, which count as portrait because rw <= rh, and inputs where the short side rounds to 0 after alignment.